The assist WebSocket always connects over https to the fixed placeholder host, so it cannot reach a test or local backend. When the "assist.server" setting holds a host:port, the socket should connect there over plain ws. With no setting, the current https endpoint should stay. The device identifier sent to the rtc module should be the vaid, written through the rtc config's shared instance.

Right now the URL builder hard-codes the https scheme and the "service.example" host. It then appends the ws/{version}/.../id/{deviceId} path and the type and code query parameters. Nothing lets a tester point the connection anywhere else. I'll read the configured value through `NetworkService.server()`, which probably returns null when "assist.server" is unset. Given a value, I use "http" as the HttpUrl scheme, since OkHttp maps that to plain ws. The host is the part before ':' and the port is the part after it. Otherwise I keep https and the placeholder host, so the default path stays as it is. A value with no colon, or with a port that isn't numeric, would make `toInt()` or the port call throw. I should probably check how the setting is validated where it is written.

Alongside this, the companion setters and the lazy `deviceId` now write through `RTCConfig.INSTANCE`. `deviceId` comes from `DeviceUtil.getVaid()`, which other call sites already use. Tests should confirm that an unset server gives the https URL on the default host. They should also confirm that "host:1234" gives an http URL with that host and port, and that the path and query parameters are unchanged in both cases.